In a client build, the start command (build/start.sh) does not stop where the app actually starts. The launcher opens the login screen, not the home screen, so the tour never reaches ConferenceHomeActivity. The tour should stop at the login screen in a client build, print it and save it, and keep its current behaviour for the normal build.

StartTour follows the launcher from screen to screen. It prints and saves each screen through show, or reports "shows nothing" for screens that show nothing, and it breaks out of the loop once it reaches ConferenceHomeActivity. In a client build the launcher leads to LoginActivity. The other test helpers reflect this: HomeSteps.clientLogin follows ConferenceBARNVECKAN2017 to a LoginActivity. Nothing the tour does moves it past that screen, so it probably keeps following or waiting without reaching home.

My fix is to check for LoginActivity right after the screen has been shown or reported, and return at that point, so the login screen is still saved. I considered logging in from the tour, but it would need credentials, and the tour's purpose is to show what the launcher opens. I also update the class comment to describe the client case. The normal build is unaffected because it never produces a LoginActivity.